The search activity test checks the results list, the query text and the query value, but it never checks how category labels map to ids. I want the test to cover that lookup: a known label like "Popular videos" and an unknown label should both give "0". That way a regression in the mapping gets caught.

The test already runs the search activity and checks that the query input shows "Sports" and that the search box's query value is "17", so the category data is loaded by that point. What it doesn't cover is the reverse lookup from a label to an id on the category list model. That lookup decides which category id gets sent for a label. I'm adding two asserts against CategoryListModel.getInstance(activity).getIdByLabel, reusing the activity context the test already has instead of writing a separate unit test.

The two cases I want to pin down are "Popular videos", which should map to "0", and a label that doesn't exist, which should also give "0". That second case probably means the lookup falls back to the popular/default id instead of returning null or throwing. I still need to check that against the model. The test needs the model import and nothing more.